When the "chat room doesn't exist" share page is already open and a second share link arrives, the page keeps behaving as if it were the first link. Tapping the title follows the old room tag, not the new one. The page should take on the newest link's room tag, so the title leads to the right destination, such as the game page for tag 1.

In ChatRoomShareUnExistActivity, onNewIntent calls super and then initIntentData(). But the activity's stored intent is never replaced. If initIntentData reads its extras through getIntent(), which is probably the case, it re-reads the original launch intent and gets the old KEY_ROOM_TAG again. The fix is to call setIntent(intent) before initIntentData(). Then every later read of getIntent() anywhere in the activity sees the new link, not just this one method. I prefer that over passing the intent into initIntentData as a parameter, which would leave getIntent() stale for other callers.

The test opens the page with tag 0 and delivers a new intent with KEY_ROOM_TAG set to 1. It then clicks title_text and asserts that the next started activity has action cn.zennolia.uu.GAME_PAGE. That pins down the contract that the latest link's tag drives the title click.